Leaf-node scans in DbfIndexNode2 still report each matching record number through the processor's old per-record visit callback. The processor now collects record numbers by adding them, so the index node has to feed results that way. Lookups should then return the same record numbers as before.

The node walks its leaf entries and decodes each record number by masking with pointerMask. It skips any value that is not greater than zero, which is the guard commented as avoiding a -1 record number. Every value that passes goes to proc.visit. This happens at four places across two parallel scanning blocks. One branch handles entries and then continues. The other path hands the entry off and then sets lastRight to rightBits. The processor contract is moving to an accumulate-by-add style, so visit no longer matches what the processor expects.

I'll switch those four calls to proc.add and leave the decoding, the rec > 0 guard and the lastRight bookkeeping exactly as they are. A shim inside the processor that keeps visit alive would mean carrying two entry points, so I'll update the call sites directly. The processor type itself, and probably any sibling index node classes that also call visit, still need a look.

A test should run a lookup against a known compact index and check that the collected record numbers are exactly the expected ones. It should also check that entries decoding to zero or below are still excluded.